The Site24x7 monitor sync has several rough edges. When creating a child group fails, monitors are still added and associated to a bogus group id. The ungrouped sync loop runs through every monitor with no limit. A result set in one lookup path is never closed, leaking resources. The content-type charset check starts from an empty list, so no charset is ever recognised. All of these should behave correctly.

In the grouped sync path, `MGUtil.createSite24x7Group(childid)` returns the new group id. Today `ExtProdUtil.addAndAssociateSite24x7Monitors(key, childid+"")` runs and `count` goes up no matter what it returns. I'm treating -1 as the failure value, though I still need to confirm that in MGUtil. On -1 I'll skip both the association and the increment, so monitors aren't tied to a group that doesn't exist. The ungrouped loop over `s24x7monList` then walks every key. I'll have it stop once `count` reaches 150, so a large account can't push past the cap the grouped path already counts toward. I still need to check whether `count` is incremented inside that loop itself; if it isn't, the guard only honours what the grouped pass accumulated.

In the block around line 682 a result set `rs` is opened, but the catch only prints the stack trace, so on any path the statement is never released. A finally calling `AMConnectionPool.closeStatement(rs)` fixes that, the same way the pool helper is presumably used elsewhere. In `getCharSet`, `availablecharsets` is an empty ArrayList, so any membership check against it fails. Seeding it with `Charset.availableCharsets().keySet()` is the simplest fix and needs the `java.nio.charset.Charset` import. Tests should cover four things: a failed group creation leaves no association, the ungrouped loop stops at 150, a header such as "text/json; charset=UTF-8" resolves to UTF-8, and a null header still returns null.